Pressing home while a settings page is open should bring the launcher back to its home screen and close any expanded setting. Today the navigation keeps only the current route, not a stack of pages, so the activity's leave and reset handling cannot trim it back to home.

Right now u21 holds the current route in a single c21 state, starting at HOME. The activity's reset logic works on a BackStackHolder around a StackList: it trims the stack to its first entry and dismisses an overlay. Nothing ties that holder to the launcher's real navigation, which is why the old test had to build its own stack by hand. I'll make the stack itself the navigation state. u21 gets a StackList seeded with HOME, route() reads the last entry, and open() pushes a settings page. For HOME, open() pops back down to one entry instead of pushing, so home never piles up in the stack.

LauncherContentLambda then needs to read navigation.route() in place of the c21. It should create the remembered expanded-item state before the home branch, and hand the real stack to the callback only once. That goes in a BackStackHolder whose overlay cancel and dismiss both clear the expanded item.

Several things still need a look. Does the content recompose when the StackList changes, since it may not be observable the way c21 was? Do SettingsNavigator and the other callers of route now go through open()?

The test should pin down two cases. With skipReset set, leaving keeps the page and the expanded item. A HOME intent shows the home screen, and when I reopen Layout the item is collapsed.